The saved-camera dialog in the viewer role no longer fits the rest of the app. It still reads camera fields and calls repository methods that no longer exist, and it imports the click helper from its old package. The viewer screen, the live viewer and the camera list already use the newer camera model and storage calls. The dialog has to work with them again. It must show the camera's last screenshot and open the camera's viewer link. Changing the icon or name must update the saved entry rather than add a second one, and confirming delete must remove it.

The dialog takes a camera from its arguments. It reads `c.imageFilePath` and `c.viewUrl` as stored properties and changes the emoji through `copy(iconText = ...)`. It saves changes with `settingsRepository.updateCctvCamera` and deletes with `removeCctvCamera`. It also imports `setSingleClickListener` from the bare `util` package. The other screens now import from `app.util`, and the live viewer calls `addOrUpdateSavedCctvCamera`. The camera model builds its screenshot path and viewer URL through `getImageFilePath()` and `getViewerUrl()`, and its icon field is `icon`. The new `CameraInfo` bridge depends on both methods. So this file is out of step and probably won't compile.

I'll bring the dialog onto the same surface rather than add aliases to the model or repository. Aliases would keep two names for one operation, and the repository would drift again. Path and URL come from the model's methods, so the dialog keeps no viewer prefix logic of its own. Edits still go through `copy`, which changes only `icon` or `name` and keeps the rest, passcode included. The upsert probably matches on that key, so an edit replaces the entry. `CameraInfo` compares by passcode, but I still need to check how the repository matches `CctvCamera` entries. The remaining behaviour doesn't change. A missing screenshot file leaves the layout background. A blank name leaves the name unchanged. Removal happens only after OK. `RoleViewerFragment` now calls `ViewCctvCameraDialog.newInstance(camera, viewCctv = ...)`, so I need to confirm that factory and the `viewCctv` argument key match what `onViewCreated` reads.

A test should check several things. Editing the icon or name keeps one saved entry with the new value and the old passcode and last-access time. Cancelling delete keeps the camera, and OK removes it. "View it now" passes a URL starting with `MyApp.VIEWER_URL_PREFIX` to the callback.